The creation-time formatting in ApplyAdapter is hard to follow because its locals have opaque names like a1, a2, a3, a4, t1, t2, d1 and d2. Someone reading the branch that chooses between "今天", "昨天", "前天", a "yyyy/MM/dd HH:mm" value and the default "MM/dd HH:mm" value has to trace every substring to work out what is being compared. I want those values named for what they hold, so the today, yesterday, day-before and different-year rules read plainly. The displayed text must not change. This is part of a wider naming cleanup across the apply screens.

Right now the adapter takes a raw timestamp longer than 15 characters and derives several values from it. a1 and a2 are the created date and today's date as yyyyMMdd integers. t1 is the HH:mm part. t2 is the first 16 characters. a3 and a4 are the created year and the current year. d1 and d2 are day indexes from dayIndex, and diff is d2 minus d1 when both are non-null. The branch checks in order: a1 == a2 gives "今天", diff of 1L gives "昨天", diff of 2L gives "前天", and a3 != a4 gives the full t2. Anything else keeps the default substring(5, 16). Nothing is broken. The trouble is only that the names don't show which side is the record and which is now.

I'm renaming only, with no restructuring. The new names are createdDate/todayDate, createdTime, createdDateTime, createdYear/currentYear, and createdDay/today. I could fold the repeated DateUtils.formatTimeMillis calls into one value, or pull the label logic into its own function. Either would change evaluation shape and widen the review, so I'm leaving both for another time. The order of checks stays the same, and so do the null handling on diff, the Long literals 1L and 2L, and the length > 15 guard. Edge cases like a year boundary, where diff is 1 but the years differ, still resolve to "昨天" because that branch comes first. That is the current behaviour and I'm keeping it untouched.

The other screens are getting the same treatment in parallel. In ApRewardNActivity, showForceUpdateDialog becomes restoreSavedStoreDpid and initViewModel becomes showSelectedStore. In ApplyDetailsActivity they become saveLastSendDate and loadLastSendDate, and the comment that refers to the method name has to follow. In ApplyListViewModel, isActivity becomes newOnly. Call sites are probably only within those files, but I should search for them. A test should pin down the outputs for today, one day ago, two days ago, an earlier day this year, a prior year, and a string of 15 characters or fewer, and confirm that each result is identical before and after the rename.